On the guide screen, a failed request or an unexpected reply can leave the loading dialog spinning, or close it without a word. This happens when the response is empty, has neither a success nor an error field, or cannot be parsed. The user should always see the dialog close and get a "no network / poor network, please check and retry" toast, so they know to try again.

Right now the response handler in GuidActivity checks a few known keys. For the "error_code" case it hides the dialog through LoadingDialog.hidDg() and toasts the server's "message". If the JSON has neither the success key nor "error_code", nothing happens. A JSONException hides the dialog but says nothing. When the outer condition fails, probably a null or empty body, no branch runs at all and the dialog stays up. So the user is stuck or left guessing.

I want every exit path to hide the dialog and show the same toast, "当前无网络或者网络不给力，请检查网络或稍候再试". That text already appears in AddFamousActivity and ModifyActivity, and it makes sense to keep the wording the same across screens. I plan to add a final else to the key checks, a toast in the catch, and an else to the outer condition. I am not pulling this into a shared helper yet, because the other activities also repeat the text inline. A test should feed the handler an empty body, malformed JSON, and JSON with unknown keys, and check each time that the dialog is hidden and the toast appears once. It should also confirm that the "error_code" path still shows the server's message.